The bike scene video screen relabels the incline and step cells and writes live level and code values into them. It reaches these cells through the scene video binding's one-letter aliases n, o, s, t and u, which say nothing about what each view is. The binding is replacing those aliases with descriptive field names, so the bike screen must use the new names and keep labelling and filling the same cells.

In initViews, BicycleSceneVideoActivity sets n to the common_mode_rp string. It sets s to distance and t to a parenthesised km unit. In the status update it writes infoBean.level into o and infoBean.code into u, each defaulting to 0 when null. In AcSceneVideoBinding, o was the same object as inclineText and u the same as stepsText. n, s and t were tvInclineTitle, tvStepTitle and tvStepUnit. Once the binding drops the short aliases, this activity will no longer compile. I could keep the aliases in the binding as a shim, but they are the unclear part, and two names for one view invite confusion.

So I switch the activity to inclineTitle, stepTitle and stepUnit for the labels, and to the existing inclineText and stepsText for the values. Those are the very views the aliases pointed at, so nothing changes at runtime. The null defaults and the count/average guard stay as they are. Any other code that still uses n, o, s, t or u probably needs the same update and should be searched for. A check on the bike screen should confirm the incline title shows the rp label, the step cell shows distance with km, and the level and code values appear in those cells.